When a permission is requested with no activity attached, the code that waits for a foreground activity is hard to follow. The filter is named as if it checks for a location, and the call that takes the first match has a cryptic name. The wait-then-launch behaviour should stay the same, but the names should say what actually happens.

When `this.activity` is null, the request waits on `foregroundActivity`, filters it through `RxLambdas.LOCATION_PRESENT_FILTER`, narrows to one item with `.y()`, and subscribes a `PermissionRequestAction`. The comment says it waits for the first emission that passes the filter, so `.y()` is probably the first-element operator. The predicate is really about whether an activity is present, not a location, so the constant's name misleads anyone reading this path. I want to rename the predicate to `HAS_ACTIVITY`, call `firstElement()` in place of `.y()`, and update the comment to match. Wrapping the filter with a new lambda would fix this one call site, but other places that share the misnamed constant would still be misleading.

Renaming the constant in `RxLambdas` means every other reference to it has to be updated, and each one still needs a look. Other `RxLambdas` constants and operator calls elsewhere are being renamed in the same way. Behaviour must not change: the entry is still written to `requestedPermissions` before branching, and the non-null branch still calls `launchPermissionRequest` directly. A test should pin down that with a null activity, the request launches exactly once, on the first foreground emission that passes the filter, and that later emissions do not launch it again.